Reading time tracked in the reader never reaches the server. The end-of-reading report does nothing, so the shelf's "today's reading" figure and the reading-time sign-in reward never move, whether or not the user is logged in. The counted milliseconds should be sent to the server each time a counting period completes, and again as the reader closes. That upload should finish even after the reader screen is gone.

Right now `ReadTimeReport` counts time into `cumulativeDuration` on its timer. When the tick branch fires, it adds 10 to `beans` under a further condition, calls `reportTime()`, and zeroes the counter. But `reportReadEnd()` is empty, so nothing is sent. I'll make `reportReadEnd()` call `UserHttpClient.reportUserReadTime` with type 184 and the raw milliseconds. The server side probably expects milliseconds, and the tests move to values like 6 * 60000L. There is no user or login check, so guests are reported too. I'll also call it in the tick branch just before `cumulativeDuration = 0`, so the full period goes out before the reset.

I won't tie the request to the activity's lifecycle. It goes on a separate `ListCompositeDisposable` that nothing disposes, and it gets the application context with a null listener, so closing the reader doesn't cancel the final report. `reportReadEnd()` is probably already reached on close; I still need to check that path. A test should push a minute onto the page, wait for the server total to exceed 60000, and close the reader. Then it should confirm that a fresh main screen's shelf shows "1 Mins".